The two recommended-leap player fields in LeapOverlayScreen, and the parameters of their setters, carry an "add" prefix that reads like an action rather than a stored name. That makes the setters and the loop that matches recommended players awkward to read. Rename them so they plainly describe the recommended player names they hold. The screen's behaviour must not change.

LeapOverlayScreen keeps two private strings, addRecommendLeapPlayer1 and addRecommendLeapPlayer2. setRecommendLeapPlayer1 and setRecommendLeapPlayer2 assign them and call refreshEntries once lastItems is non-null. The refresh loop then reads both fields, skips null or blank ones, and matches each against the found entries by trimmed, case-insensitive name, taking only the first match. The "add" prefix suggests an operation, not a value. It also makes the setter parameters read as if they add something. The setters already use the clearer "setRecommendLeapPlayer" wording, so the fields should match them: recommendLeapPlayer1 and recommendLeapPlayer2.

This is a pure rename. I change the field declaration, the setter parameters together with their this-assignments, and the array built in the refresh loop. The null/blank skip, the lastItems guard and the matching logic stay exactly as they are. The fields are private, so nothing outside the class should reference them directly, and the public setter names stay the same. Callers are therefore unaffected. I only need to confirm that the class still compiles and that no other use of the old field names is left inside it. No new test is needed beyond existing coverage: recommendations set before init should still be picked up, and setting one afterwards should still refresh the entries.